After the user returns from the system usage-access settings screen, the app does nothing useful. If feedback is allowed it opens the feedback screen, and otherwise it leaves the user on the permission screen even when access has just been granted. Once usage access is granted, the user should land straight on the installed-apps usage list. Back navigation should not return them to the permission screen.

Today MainResultCallback, for kind 0, checks AppUtils.shouldShowFeedback and navigates to R.id.feedbackUs when that returns true. That has nothing to do with why we sent the user out, which was to grant usage access from the permission fragment. In both cases it then posts PendingTask(1) on the main looper after 500 ms, whatever the result code. The result code is also a poor signal here, because the settings screen doesn't report a grant. So I'll look at the real state with PermissionUtils.hasUsageStatsPermission(activity) instead.

When access is granted, I navigate to R.id.nav_installed with NavOptions that pop up to R.id.nav_permission inclusively. That way Back skips the now-pointless permission screen. If access is still missing, we stay where we are. The delayed PendingTask(1) stays unchanged, and so does the non-zero kind path. I'll update the class doc comment and swap the imports. A test should pin down two things: with the permission granted, the destination is nav_installed and nav_permission is gone from the back stack; with it denied, no navigation happens.